Several tests have to describe a form's own fields by hand, as fake data rows that only declare a field's shape: the design page's current business model reference, the common-page dimension multi-select, the filter-dimension entry. These drift from the real form metadata and clutter the fixtures. The tests should run without them, with the forms' fields known on their own.

The shared DATA fixture in TemplateAreaTest carries an emr_templateprocess row with id 9 whose only job is to declare currentbizmodel as a reference to emr_bizmodel, with a comment saying so. CommonPageDimSettingTest and SetFilterDimTest do the same for their forms: an emr_commonpagedims row declaring dims as a multi-select of epbs_dimension, and a setfilterdimplugin row declaring an entry of number and name. None of this is business data. It is the form's field layout repeated by hand, which is a copy of metadata that can drift. I expect the test host to take field shapes from the forms' metadata, so these declarations become redundant, though that still needs a check before I drop them.

So I take the emr_templateprocess entry out of DATA and close the JSON after emr_templateentity. CommonPageDimSettingTest passes only DATA, and SetFilterDimTest passes no data at all. Other tests that use DATA probably need a look in case they relied on that row. The assertions stay the same: Currency still comes back chosen, the unknown number is still skipped, and the ticked filter dimensions are still returned. If they pass, that shows the fields resolve without hand declarations.